Several call sites, in this order-message task and elsewhere, declare a local `LedgerStore ledgerStore = LedgerStore.instance` that is never read, because every call that follows is static. The clutter hides what each branch depends on and invites unused-variable warnings. The branches should read cleanly with no change in behaviour.

In `OrderMessageTask`, case 0 and the default branch each begin by assigning `LedgerStore.instance` to a local `ledgerStore`. Nothing reads it: the profile comes from the static `LedgerStore.getProfile()` and the person from `LedgerStore.getPerson(order.personId)`. Deleting the local therefore leaves the greeting text, the null-person handling and the returned unit as they are. The alternative is to route the calls through the instance, but since the getters are static, that would only add indirection. Reading `instance` might have a class-initialization side effect, but any static call on `LedgerStore` triggers the same initialization, so dropping the read is harmless.

The same dead local appears in `Order.isInvoiced`, `DeviceSetup`, `SaleCreateTask`, `CartActionTask` and other files. In `ConfirmActionLambda`, removing an unused `SalesScreens.salesStyle` local also leaves the `Preferences` import unused, so I delete that import too. `SaveTransactionAction3` still calls `saveCheque` on `LedgerStore.instance` directly, and that call stays. I see no new behaviour to test. Existing tests of the message text and `isInvoiced` should keep passing unchanged.